The screenshot runner that launches the app and walks from the start screen through the guide still drives Robolectric directly: it builds activities itself and reads started Intents through shadows. The other tests now do both through the shared test helper. This runner should follow the same path, so that activity startup and Intent capture behave the same everywhere and live in one place.

Today RunApp resolves the launcher activity through the package manager. It then calls Robolectric.buildActivity(screen, launcher).setup().get() to create that activity, and again later to create the screen opened after the guide. To learn where the enter button leads, it calls shadowOf(activity).getNextStartedActivity(). The same file already uses Robo.idleUntil to wait for click_enter after moving the pager to its last page. Other tests start screens through Robo.start, and they are being moved to Robo.nextStarted for started Intents, as in ProjectHomeTest and the FTE and daily tests. This runner is one of the holdouts. I will replace both activity builds with Robo.start(class, intent) and the shadow lookup with Robo.nextStarted(activity). That lets me drop the Robolectric and Shadows imports and keep RuntimeEnvironment for the package query.

One thing needs a look: Robo.nextStarted should cover at least the case the shadow call handled. FteFormTest formerly used getNextStartedActivityForResult and now uses nextStarted, so it probably checks both plain and for-result starts. I also need Robo.start to perform the full setup lifecycle, so that both screenshots match the ones taken before. No test asserts anything here. The check is that the runner still finds the guide's next screen and still writes start.png and after_guide.png.